The ad-flow test in JobsTest repeats the same sequence three times: trigger game over, wait for the ads screen, leave it, then wait for the game menu. Only the way of leaving changes (close button, tapping the ad, back press). The duplication makes the test hard to read and easy to let drift. I want the repeated flow written once, with the same coverage of all three exit paths.

Right now the test first calls gameOver() twice and asserts GameFragment is still shown. It then runs three nearly identical blocks. Each block calls gameOver(), waits for AddsFragment, leaves the ad, waits for GameFragment and the game, and checks that the screen is a MenuScreen; all but the last then reset "addsCounter" to 2 on the SCREEN_ADD screen. The blocks differ only in how the ad is left: clicking R.id.add, clicking R.id.adView, or calling onBackPressed on the launcher. They also differ in two small ways. Only the first block asserts that Device.screen() is an AddScreen. The back-press block checks isFinishing() right after leaving, and no reset follows it.

I'll pull the shared sequence into a static helper that takes a Runnable for the exit action, and make three calls to it. That keeps each exit path visible as one line, which reads better than a loop or separate test methods. Because the helper always runs the AddScreen assertion, every path now checks it, which is a small gain. The counter reset also now runs after the third path, and that does no harm. The isFinishing() check moves to after the last call, once the flow has returned to the game, rather than right after the back press. It still confirms that the back press did not close the activity.